The response parser gets several things wrong. A slider range the user picked in the filters, say on Price, is copied onto every slider in the reloaded filter list, so an unrelated slider such as Length loses its own range. A product with quantity 0 and no available_quantity shows as in stock. On a first load whose addon config has no custom_toast, root config setup fails outright. And the "no space" app name still keeps its inner spaces. Each of these should behave as its name and data say, because shoppers and store setup depend on them.

In the filter-loading code, the loop over FilterActivity.selectedFilters and the new productFilters checks only that both entries have type "slider". Any selected slider with isRangeSelected() therefore overwrites the range of every slider in the new list. With only one slider that happened to be fine. Once a store has Price and Length, a narrowed Price range also lands on Length. The comment above the loop even describes this. The fix is to also require that the aliases match. I compare getFilterAlias() with equalsIgnoreCase, the same loose matching I'd expect elsewhere in filter handling, though I should check that. A slider with no selected counterpart keeps the range it came with.

In product parsing, "quantity" sets the stock flag first, and then available_quantity may override it. The problem is the else branch: when available_quantity is missing, the code forces setIsStockAvailable(true), so a product with quantity 0 is shown as buyable. I'll remove that else, so available_quantity only overrides when it is present and otherwise the quantity-based flag stands. I also need to fix the comment, which currently presents the wrong behaviour as intended.

In root config setup, the custom_toast block assigns AppState.customToastConfig only when the key is present, but then reads customToastConfig.has("toast_type") either way. On a first load without custom_toast the field is null, so this throws a NullPointerException. The local catch handles only JSONException, so the exception escapes to the outer catch and applyRootConfig returns false, and nothing after it, like pages, gets set. I could widen the catch or add a null check. I'd rather nest the toast_type reading inside the custom_toast branch, since that ties the reads to the data being present. A side effect I should note: when a later config has no custom_toast, the earlier customToastConfig is no longer re-read. Before, it was re-read, but it never reset anything either, so I don't see a regression. I'll keep the rule that only "customV1" enables the toast, with the colours and font size read for any toast_type, because that part is unchanged.

APP_NAME_NO_SPACE is built with toLowerCase().trim(), which only removes leading and trailing whitespace. "Million Hairs" becomes "million hairs". Adding replace(" ", "") matches the name. It strips only plain spaces, not tabs or other whitespace, which seems enough for store names. Anything that used the old value with spaces, such as preference keys or file names, probably needs a look.

Tests should pin all four. For root config, the app name should come out as "millionhairs". Add a case that sets customToastConfig to null, removes custom_toast from the addon config, and asserts that applyRootConfig returns true and that pages still contain "home". For filters, add a second slider, Length with min 10 and max 30. Assert that it stays after price in the selected list and keeps max 30, while price still holds the narrowed range by identity. For products, the silk wig with quantity 0 and no available_quantity must now report not in stock. The old assertion stated the reverse, so it has to flip.

Related fixes elsewhere are separate from this parser. The rewards adapter compares the button label against hardcoded English literals instead of the translations, and the live broadcast stats pass app CPU usage as the total. They share the same pattern of code doing what a comment describes rather than what the name promises, but the parser changes stand on their own.